The view accessor that hands presenters the shared MessengerManager is named getCallManager, and in CallListFragment the field holding it is named callManager. The object is a general messaging/pub-sub manager, not a call manager, so the name misleads anyone reading the presenters' topic subscription code. The accessor and field should be named after what they actually return, consistently across the views and presenters.

Right now CallChannelPresenter calls view.getCallManager() to subscribe to and unsubscribe from every key in topicActions, including the "users/" + userId topics it adds from the load callbacks. UserChannelPresenter does the same. Yet the declared return type is MessengerManager in both CallScreenView and RecentCallsView, and CallListFragment fills its callManager field from MessengerManager.getInstance(context). The accessor name, not the behaviour, is the problem. Renaming it to getMessengerManager makes call sites say what they use.

The rename has to reach every declaration and every implementation together, or compilation breaks. That means the two view interfaces, CallHistoryActivity and CallListFragment as implementors, and every presenter call site. I'll also rename the fragment's public field to messengerManager, along with its setup where message and connection listeners get registered. Because that field is public, anything else reading it directly still needs a look. Nothing about the behaviour changes: the same topics get subscribed and unsubscribed. So the existing compilation and subscription tests are enough, and no new assertions are needed.